The volume-exit stock movement builder sets its default origin as the bare literal "17". That magic string hides its meaning and can drift from the shared list of stock movement origins. The default should come from that shared definition, with the stored value unchanged.

Right now MovimentoBuilderMovimentoVolumeSaida fills a new MovimentoEstoque with dmSituacao "N" and a hard-coded dmOrigemMovimento of "17". The comment explains that this is only a default and that a later check replaces it when the volume movement carries its own origin. The literal tells a reader nothing about which origin it means. If the codes are ever renumbered, this spot would quietly fall out of line. The project already has an OrigemMovimentoEstoque enum, and I want the default to name its meaning through the MOVIMENTO_VOLUME entry's getValue().

I keep this to replacing the literal. The later override check stays as it is. The one thing I have to confirm is that MOVIMENTO_VOLUME.getValue() really returns "17". Otherwise the change would alter the persisted origin for existing movements. It is probably also worth looking for other builders that still use raw origin codes. A test should build a volume-exit movement with no origin of its own and assert that dmOrigemMovimento equals "17".